The player screen hands the video surface a default value typed as a generic sentinel object instead of a real content-scaling setting. That leaves how the video fills its area vague. The surface should get a proper content scale value so the video's fit is well defined.

Right now PlayerScreenContent reads ViewDefaults.DEFAULT_UPDATE into a local typed as Sentinel and passes it as the fourth argument of Effects.playerSurface. Next to it are the fillMaxSize modifier, a value of 1, true, the surface content lambda and the flags 224688. A Sentinel says nothing about scaling. That parameter probably exists to say how the video fits its box. With the current type, callers pass an unrelated marker and the compiler cannot check it. I want the local typed as ContentScale, so the argument carries real meaning.

The name DEFAULT_UPDATE is unclear and I leave it alone. The real work is elsewhere: I still need to check that ViewDefaults.DEFAULT_UPDATE is now declared as a ContentScale, that the parameter of playerSurface expects one, and that every other caller of playerSurface passes a compatible value. A test should pin that the player screen renders the surface with the default scale and that the video fills the fillMaxSize area as expected.